Several test classes each carry their own copy of the ChannelInit command string with the "en_us" language hard-coded as a private constant. NutsGameSDKCallsTest is one of them, and NutsFacebookTest also keeps its own helper that starts an initialised device. These copies can drift apart from the init command the SDK init tests use, and a change to that command has to be repeated in every file. The test suite should build the init command in one place, so that every test initialises the SDK the same way and stays correct when the command changes.

Right now NutsGameSDKCallsTest declares a private static INIT string holding the ChannelInit JSON with sdk_language "en_us". Each of its four tests passes that string to Device.start().command(...). SdkInitTest already has an init(language) helper that builds the same JSON, but the helper is package-private. The Nuts test classes are probably in a different package, since they import com.weltador.game.fantasy.Device, so they cannot call it. That is probably why each of them duplicates the literal.

I plan to make SdkInitTest.init public, import SdkInitTest, drop the local constant and call SdkInitTest.init("en_us") in each test. I could instead move the string into a shared constants holder, or keep the constant and just point it at the helper. Calling the existing helper directly is simpler, and it makes the language visible at each call site. The same cleanup applies to NutsOtherScreensTest. NutsFacebookTest has its own initialized() helper, which I can replace with AccountsTest.started("lite"). For that, started has to become public too. It also sets the server's styleVersion and is used by the account tests, so the guest-binding flow in the Facebook tests should keep matching what those tests expect. That still needs a look when I run them.

The behaviour of NutsGameSDKCallsTest should not change. The generated JSON must be character-for-character the same as the old constant for "en_us", and I should check this against the helper's string concatenation. The test updateLangChangesLaterMessages still starts in en_us and then switches to vi_vn through updateLang, so its expectations stay valid. No new test is needed. The existing four tests should keep passing, and that is the evidence that the shared init command is equivalent.